The stage-selection scenes hold the current player's record under names like mapConfig and stageInfo, and some locals have misleading names. Readers assume these are map or stage data when they are the player's progress. Rename them consistently so the code is easier to follow, with no change in behaviour.

In StageScene, the field that holds GameConfig.lookupTable.get(GameConfig.playerName.toUpperCase()) is called mapConfig. In CoopSelectScene the same lookup is stored in stageInfo. Both hold the player's Level entry. Depending on GameConfig.levelGame being 0, 1 or 2, that entry supplies the unlocked stage through getCost, getReward or getLimit, and the stage results through recordsA, recordsB or recordsC. So it is per-player progress, not map or stage configuration. I will rename both to profile so the two scenes read the same way. This is a pure rename, so the initializer, the branches and the assignments keep their current logic.

Other tidying goes with it. In CoopSelectScene, points_player becomes points. min_rank becomes time, because it is passed to TankUtils.formatTime, although it still comes from getRank. In LevelSelectScene I will drop a stray double semicolon. I am not renaming Level or its getters. That would touch more files, and they probably still need a separate look. There is nothing new to test beyond confirming that the project compiles and stage unlocking behaves exactly as before.